The profile info screen crashes in two cases. It crashes when the city list comes back empty while arriving from the SMS page. It crashes when the user's country id matches nothing in the loaded country list. Loading the user also sets LiveData from a background coroutine, which can throw. The screen should load quietly in these cases instead of crashing.

Right now, when whereDidComeFrom is FromSmsPage, the cities branch calls cities.first(), which throws NoSuchElementException on an empty list. In the user-loading branch, countryList.value.filter { it.id == user.country }.first() throws the same way when no country matches. This can happen if the country list hasn't loaded yet or the id is stale. That same block runs inside ioScope and assigns _getUser.value directly. LiveData's setValue must be called on the main thread, so from an IO dispatcher it probably throws IllegalStateException. This happens in the early-return paths too, when data or data.user is null.

I'll use firstOrNull and only emit when a value exists. I'm choosing that over defaulting to an empty string, so getCityName and getCountryName keep their previous value rather than being blanked. I'll switch each _getUser assignment to postValue, which is thread-safe, rather than hopping to Main with withContext. Tests should cover an empty city list from the SMS page, a user whose country isn't in countryList, and a null user response. In each case there should be no crash, and _getUser should still be delivered.